PluginDescriptor has several spots where a local is declared and then assigned inside a condition or a method argument. One is the war-path matcher when building the module id. Others are the property and XML element readers, and the stream opened for the plugin package XML. There is also a stray empty statement in an ignored catch block. This makes the code harder to read and review. The file should follow the plainer style being applied across the patching code, with every branch, return value and exception kept exactly as today.

Right now PluginDescriptor packs assignments into expressions. When it computes the module id, it declares a Matcher and assigns it inside the if condition before calling find(). readProperty assigns value inside a null check. readXmlElement does the same twice: once to get the NodeList whose length must be exactly one, and once for the text content it then checks with isNullOrEmpty. The plugin package loader opens the FileInputStream inside the call to PatchUtil.parseXml. The catch block that falls back to the default id holds a lone semicolon under its comment. All of this works. It is just dense, and the semicolon does nothing.

I'll put each declaration together with its initializer and test the variable on the next line. I won't use Optional or restructure the methods. Keeping the same control flow and the same exceptions keeps the risk at zero, and it matches the cleanup being done in PluginPackage, PatchUtil and PatchManager. Opening the stream on its own line does not change behavior. It assigns `is` first and then parses, and if the constructor throws, `is` stays null just as before, so the cleanup the code already does is not affected. I drop the empty statement but keep the comment, so the catch still says why exceptions are swallowed.

Order is the edge case to watch. matcher.find() must still run exactly once before group(1) is read. readXmlElement must still throw "Missing XML element" before it touches item(0). readProperty must still return null rather than trimming a null value. No callers change, since every signature stays the same. Tests should confirm that a war-style parent path still gives the groupId/war-name form, that a missing or empty XML element still throws PatchingToolException with the same message, and that absent properties still come back as null.